Several places in the app still cast list elements to types the lists already declare, such as GCFAccount, GCallsDetail, View and String. These redundant casts add noise and trigger IDE/lint warnings. They should go, so the code reads cleanly with no change in behaviour.

In CallForward, the click handler and refreshAvailableSettings both take an element from mModel.getAccounts() at the spinner's selected position and cast it to GCFAccount. Casting on every get() that way suggests the collection was once untyped. Now the accessor probably returns a generically typed list of GCFAccount, so the cast does nothing except earn an inspection warning. Dropping it leaves the same object and the same index lookup. The outcome for an out-of-range position or a null model is also unchanged, since only the cast goes and the click handler's mModel null check stays where it is.

The same cleanup belongs in the other spots: the template account in GProfile, the first call in PhoneBook and BlindTransferTask, convertView in NumpadAdapter, and mSignalEntries in GCFAccountSetting. BlindTransferTask then has an unused GCallsDetail import to remove. This is purely a compile-time change, so the real check is that everything still compiles without those casts. Existing call-forward screens should behave the same.